The share screen for snapped images still relies on a set of private helper classes for image loading and banner ads. Other screens are moving off these helpers, and their names no longer match the ones the rest of the app uses. The screen should load and cache its images through the Universal Image Loader library directly, and it should show its banner through the same ad helper names as the other screens. Scaling, colour depth and memory caching should behave exactly as they do now. This keeps the screens consistent and lets the old duplicate helpers be dropped.

Right now `ShareSnapActivity` builds two sets of display options, `defaultOptions` and `exactSizeOptions`, from an in-house `DisplayOptions` builder. Both cache in memory and use `Bitmap.Config.ARGB_4444`. One uses `ImageScaleType.NONE` and the other `ImageScaleType.EXACTLY`. The activity then builds an `ImageLoaderConfig` that uses `exactSizeOptions` as the default and an in-house `FileNameGenerator`, and initialises the shared loader with it. The banner goes through `AdConfig.enabled`, a `BannerAdView`, `AdConfig.getUnitId` and an `AdListenerAdapter`. The view is added to `adContainer` only after `onAdLoaded`, replacing whatever was there.

The need is consistency. `Home` already checks `AdConfig.adsEnabled` and uses `AdView` with an `AdListener`. `ShowSnapImageActivity` and `FileBrowserFragment` are being moved to the same names, plus `AdConfig.getSetting` for the unit id. Those screens are also dropping the private image-loader wrappers in favour of the library's own `ImageLoaderConfiguration`, `DisplayImageOptions` and `ImageLoader`. If this activity keeps the old helper names, it is the one place still tied to them, so they cannot be retired.

I could keep thin wrappers and only rename them, but that still leaves a second API next to the library with nothing gained. Using the library types directly is simpler. Its builder calls are almost one to one with the current ones: `cacheInMemory`, `imageScaleType`, `bitmapConfig` and `defaultDisplayImageOptions` carry over unchanged. The disk cache naming moves to `diskCacheFileNameGenerator` with a `HashCodeFileNameGenerator`. `ImageScaleType` now has to come from the library's assist package, not the local one. On the ad side I keep the flow as it is: the banner size, the `admob_banner` key passed through `SecureEnvironment.getString`, and adding the view only on load. Only the type names, the enable flag and the unit-id accessor change.

There are some edge cases to watch. The listener overrides `onAdLoaded` and calls `super.onAdLoaded()`, so `AdListener` has to be a concrete class with that method, not an interface; I should check that. Files already cached on disk under the old naming scheme may not be found under hash-code names, so the first view after upgrade probably just downloads or decodes again. That is acceptable, but worth knowing. The loader is a shared instance, and several screens call `init`. A repeated `init` is probably ignored or only logged, but I still need to look at the order so this activity's options actually take effect.

Beyond this file, `ShowSnapImageActivity`, `FileBrowserFragment` and `Home` need the same migration. `ShowSnapImageActivity` moves its memory cache from the display options to the configuration as an `LruMemoryCache`. `FileBrowserFragment`'s ad positions and network check move onto `AdConfig`, and `Home` switches to `ProjectAdapter`. After that, the old `unnamed` loader and banner classes should have no callers left. A test should check that the activity builds and shows thumbnails with `ARGB_4444`, with exact scaling as the default. It should also check that no banner is requested when `AdConfig.adsEnabled` is false, and that when it is true the container ends up holding only the loaded `AdView`.